The drum-pad activities, such as DropCup and its siblings, look up their back button and seven sound buttons with explicit (Button) casts on every findViewById call. Newer Android SDKs return a generic type, so these casts are redundant, clutter the setup code, and draw lint warnings. The setup should read cleanly across all these screens, with exactly the same behaviour.

In onCreate, DropCup fetches backButton from R.id.imageView8 and soundButton1 through soundButton7 from R.id.imageView1 to imageView7. Each call wraps findViewById in a (Button) cast. Since API 26, findViewById is declared as a generic method returning T extends View. Because the target is typed as Button, either the local declaration or the soundButton fields, Java infers T as Button and the cast adds nothing. I'm dropping the casts and leaving everything else alone: the ids, the listener wiring, the shared fadeAnimation, and the bare MediaPlayer that exists so the first release() has something to act on. A ClassCastException, if a layout ever put a non-Button at one of these ids, still happens at the assignment, because the compiler inserts a checkcast when it erases the generic type.

The edge case is the compile SDK. If the project compiles below 26, findViewById returns View and removing the casts breaks the build, so I still need to check the compileSdkVersion in the build config. The same cleanup goes into DropDoubled, DropAup, Dropd, Dropa, Dropb, Dropc and the other drop screens so they stay consistent. There's no behaviour to test. A successful build, plus a quick tap on each pad to confirm sound and blinking, is enough.